The real-name verification screen loads its certification flow in a WebView, but the shared web-view client only knows the map-selection page and the payment page. A certification page therefore gets no handling when it navigates: its redirects and callback links load as ordinary pages, and the screen cannot react to the result. The shared client should also serve the real-name screen and pass each navigation from the certification page to that screen, so the user finishes verification inside the app. The payment entry point it calls is being renamed and must be updated too.

Right now ActivityWebViewClient switches on an int mode. Mode 0 casts the activity to MapSelectActivity and, after the page finishes, posts a DispatchRunnable on its mapView with a 300 ms delay. The default branch of onPageFinished is documented as treating every other mode as PayWebActivity. Both shouldOverrideUrlLoading overloads fall back to super unless the mode is 1. In mode 1 they turn a null URL into "" and hand it to PayWebActivity.handleUrl. So RealNameAuthActivity has nothing to route its certification URLs through.

I'll add mode 2 for RealNameAuthActivity and keep the single client with its int dispatch, not write a new WebViewClient subclass. The map and payment screens already use this shape, and one more case keeps it uniform. In both overloads the mode-2 check goes ahead of the mode != 1 fallback, since that fallback would otherwise send it to super. Both overloads call RealNameAuthActivity.handleCertUrl, which I expect to add on the activity side. The request overload maps a null getUrl() to "", the same way mode 1 does. The String overload passes str through directly, so handleCertUrl probably needs to accept null there, or I should check that.

onPageFinished needs its own case 2 that only calls super and returns. Without it, mode 2 falls into the default branch, which the current comment says treats the activity as PayWebActivity. That cast would fail for RealNameAuthActivity. Error callbacks stay limited to mode 1. I'll rewrite the constructor comment to list all three modes and say errors act only for mode 1. The payment entry is being renamed from handleUrl to shouldOverrideUrl, so both mode-1 call sites and the null-URL comment change with it.

Tests should check three things. In mode 2, both overloads reach handleCertUrl and return its result. A null URL from the request overload arrives as "". Finishing a page in mode 2 does not attempt the PayWebActivity cast. Mode 0 and mode 1 behaviour should stay as it is.